When a concurrent maintenance remove finishes and the system level verify still finds the FRU present, the error message the user sees says the FRU is not present after install. That contradicts what actually happened and confuses the service person. The remove case should report that the FRU is still present after the remove, naming the power domain location.

In the result's message building, the remove branch checks `strRvType` against `ServiceActionType.MES_REMOVE_FRU`. When `fruStatus` is non-null and `isFruPresent()` is true, it formats `FRU_NOT_PRESENT_AFTER_INSTALL_ERR_MSG` with `getPowerDomainLocation()`. The comment admits the remove borrows the install text, so the user is told the opposite of the real state. Rewording the install text won't work because the install path still needs it. Remove needs its own localizable text. I'm adding a `FRU_PRESENT_AFTER_REMOVE_ERR_MSG` entry in `PICmText` and a matching static field here, and formatting it with the same single argument so the placeholder layout stays the same. The resource bundle also needs a key with a `{0}` for the location. That still needs checking and adding.

A test should build a remove result whose node status has the present and functional bits set. It should assert that the command is not reported as successful and that the message equals the new text formatted with the location. The null-`fruStatus` and not-present cases are left as they are.